Several Robolectric test classes each carry their own copy of the same loop. It follows the launcher through the splash screen, which starts itself again after a sign-out, to whatever screen it finally routes to. SplashRoutesTest has a private route() helper. The messages, profile and sign-in tests repeat the loop inline. That is duplication which can drift apart. Each test should instead rely on one shared way to follow the splash to its destination, alongside the existing shared test helpers. The tests should keep asserting exactly what they assert today.

Right now SplashRoutesTest defines a private route() that takes host.lastStarted(). While that intent's component is SplashActivity, it starts it with host.start and reads lastStarted() again, then returns the first non-splash intent. The same loop appears almost verbatim in MessagesTest.home(), MyProfileTest.dashboard(), SignInTest.hub() and SocialSignInTest.hub(). The shared start package already has AppHost.home(), and it contains that loop as well, ending with start(next) as MainActivity.

I'll pull the loop out of home() into its own extension, AppHost.route(), which returns the Intent without starting it. home() becomes start(route()) as MainActivity. I'm returning the intent rather than the started activity on purpose. SplashRoutesTest has to inspect the intent's component and its extras, such as "to_signup" and "auth_error", and some routes end at AuthActivity rather than MainActivity. A helper that starts the activity would hide those extras, and one typed as MainActivity would be wrong for those routes. In SplashRoutesTest I delete the private route() and call host.route() in each test, importing start.route. The android.content.Intent import then becomes unused there. The other test classes switch over too. MyProfileTest can use host.home() directly, since its dashboard() was home() spelled out.

The semantics must not change. The loop still stops at the first intent whose class name is not SplashActivity. It still dereferences lastStarted() with !!, so a missing start fails loudly rather than looping. A splash that keeps restarting itself would still spin forever, as it does today. I'm not adding a bound. The existing route tests already pin the behaviour: no user goes to Auth, an unregistered user goes to Auth still signed in, a registered user goes home, and a blocked user goes to Auth with ApiError.Reported and is signed out. They should pass unchanged through the shared helper.